The relative minimum support element in JdomWriter's XML statistics output is built in a local variable misspelled "min_supp_realtive". Nothing breaks, but the typo makes the code harder to read and search. It should be spelled correctly so the writer's code reads cleanly.

In JdomWriter, the block that builds the db_stat element creates a "min_supp_rel" Element, sets its text from pcomp.format(min_supp_rel), and adds a comment attribute. The variable holding it is named min_supp_realtive, a transposition of "relative". It is used in two places: where it is built and where db_stat.addContent adds it. The name is purely local, so I only rename it to min_supp_relative in both places.

The XML element name "min_supp_rel" and the comment text "relative minimum support (real value)" stay exactly as they are, so readers of the output see no difference. That means no consumer of the file needs to change. This matches the naming cleanup I'm doing in the other writers and helpers. Compiling is enough to check it. A test, if I wanted one, would only pin down that db_stat still holds a min_supp_rel child with the same text and attribute, placed after min_supp and before used_algorithm.